The comment detail screen for a service provider has a row for sending an SMS, but nothing checks that tapping it opens a text message to the provider's own number. Only calling and the grade tabs are covered. I want a test showing that the SMS row starts a messaging intent addressed to the number stored on the post being viewed. This matters because a wrong or hardcoded number would quietly send users' messages to the wrong person.

The test helper `open()` builds a `CommentPost` with owner id 7, owner type 2 and a fixed phone "01088886666". It stores the post in `AppDataCache` under a new key, binds the phone service and launches `CommentDetailActivity`. Because the number is always the same, a test could not tell whether the SMS row uses the post's phone or some other value. So I make `open` take the phone as a parameter. The two existing tests, the call-length prompt and the grade-tab filtering, pass the old number explicitly, so their behaviour does not change.

The new test opens the screen with a different number, "13800000002", so a match must come from the post and not from a default shared with the other tests. I find the SMS control the same way the call test finds the call control: I look up `IdRes.smsAction` from the root view of `tabAll`, because the action row probably sits outside the activity's own content lookup. After the click I read the next started activity from the Robolectric shadow and assert its data string is exactly "smsto:13800000002". That pins both the scheme and the number. Unlike the call test, no dialog or looper idling should be needed, which assumes the SMS action starts its intent directly. That still needs a look in the activity code.